The login screen's password field has a show/hide control, but no test checks that tapping it actually changes what the screen shows. If the control stopped switching the password between hidden and visible, the startup tests would still pass. I want a test that opens the app on the login screen and taps the password field's show/hide control. The test should then confirm that the screen looks different afterwards.

StartTest already starts the app, waits for AuthorizationActivity, checks the login button text, and renders the decor view into a Bitmap with a Canvas to save a first-screen picture. That drawing code is inline in the first test. A new test needs to compare two pictures of the screen, so I'll call a shared `picture(activity)` helper instead of copying the drawing code. With the helper in place, the local Canvas import is no longer needed here.

Finding the toggle is the tricky part. It probably has no text or content description I can rely on. I'll locate the password field by its hint, R.string.activity_authorization_2_password_hint, using `control` with SemanticsActions.SetText, and take that node's parent as the whole field area. Then I'll walk the unmerged semantics tree from `root(login)`. The toggle is the single node that has OnClick, lacks SetText, and has the centre of its bounds inside the field's boundsInRoot. Using `single` makes the test fail loudly if there is no such control or if there is more than one, rather than tapping the wrong thing. The text input itself is excluded because it carries SetText.

For the assertion, I take a picture before invoking the OnClick action, call `idle()`, and take another picture. `assertFalse(hidden.sameAs(...))` pins down that the visible screen changes. This is deliberately looser than checking the dots or the icon, so it doesn't depend on rendering details. It does rely on Robolectric's native graphics actually drawing Compose content; otherwise both pictures would match and the test would fail.